When a remote image loads faster than the bundled default image, the default can arrive afterwards and replace the real picture, so users end up seeing the placeholder. The real image, once loaded, should always stay on screen.

Right now the loader starts two Glide requests into the same state: the default resource through StateBitmapTarget, then the URL through FallbackBitmapTarget. Both unconditionally assign the bitmap in onResourceReady, so whichever finishes last wins, as the comment itself says. The local default is usually faster, but nothing guarantees that. If the network or cache delivers the URL bitmap first, the default overwrites it. I don't want to chain the requests or cancel the default load, because that changes timing and adds complexity. The simpler fix is to let the default's onResourceReady write only while state.value is still null, and to update the comment to match.

This assumes the state starts out null. I need to check how callers create it. If a state that already holds a bitmap is reused, the default would no longer replace it, which seems acceptable. I also need to confirm that FallbackBitmapTarget doesn't inherit this onResourceReady and still writes unconditionally. Otherwise the URL image could never replace the default. Tests should cover both orders: default first then URL, where the URL bitmap should end up shown, and URL first then default, where the URL bitmap should stay.